Our fragments reach their data-binding object through an inherited field called mInflater. The name is misleading: it holds the generated binding for the fragment's layout, not a LayoutInflater. That makes the fragments harder to read and trips up anyone new to the code. I want the field renamed to say that it is the binding, with every fragment that uses it updated the same way, including the random-question, manual-question, attachment-assignment and quiz-random fragments. Nothing a user sees should change. Buttons, score checks, dialogs and list setup must behave exactly as they do now.

In this fragment, setUpView and setUpData go through mInflater for every view access. setUpView disables the total-score field and gives it a grey background when actionType2 is 58. It sets up rvQuestion with a LinearLayoutManager, an item cache size of 15 and the CreateRandomQuestionAdapter. It shows or hides clNoData from questionTypeList, wires tvSave and tvCreatNow (with the extra dialog for eventType 97), toggles tvSave for drafts when actionType is 57, and clamps the total score above 150 when focus is lost. tvSyncScore copies tvTotal into the score field. getTotalQuestionCountAndScore writes tvTotal and tvSelectQuestionCount. setUpData calls setModel and setLifecycleOwner. In every one of these places mInflater is the generated binding for this layout, which the generic parameter of BaseFragment probably supplies.

The problem is only the name. Calls like mInflater.rvQuestion or mInflater.setModel read as though they go through a LayoutInflater. Because the name is inherited, the same confusion shows up in every subclass. The fix belongs where the field is declared, which is probably BaseFragment. I'll rename it there to mBinding and update every use.

I could keep mInflater and add an accessor or a second field that points to the same object. I'm not doing that, because then there would be two names for one thing and old code would keep using the misleading one. Caching a local binding variable in each method has the same weakness and adds noise. A plain rename leaves one name that is accurate. The compiler also finds every place I miss, since any leftover mInflater reference stops the build.

Behaviour has to stay identical, and a rename keeps it that way. Each call goes to the same object with the same arguments. The lambdas matter most here: the click listeners on tvSave, tvCreatNow and tvSyncScore, the focus listener on etAnswerRequireContent, and the LiveData observers. They read the field when they run, not when they are created, and that stays true after the rename. The focus listener still calls setSelection using mViewModel.mKeyWord's length, and the rename leaves that untouched. I also need to check that no subclass already declares its own field or local variable named mBinding. If one does, it would shadow the inherited field and quietly point at a different object. The same check applies to any helper or base activity that also uses the name mInflater, so I don't rename something unrelated.

Several other fragments use the field too. ManualQuestionSettingFragmentT has its block that disables controls for actionType2 58. AttachmentAssignmentFragmentT uses it for the draft save button, the hints and labels for eventType 97, and its includeUpload and includeUploadAnswer sub-bindings, which it passes to UploadComponentsCopy. QuizRandomFragment uses it for rvQuestions, ivNoData and tvAnswerCount. Other subclasses probably use it as well, so I'll search the whole project instead of relying on this list.

Since no logic changes, the main check is that the project compiles with no mInflater references left. To confirm nothing broke at runtime, a test should pin down a few things. After setUpData, the binding holds the view model. Changing selectQuestionTypeBeans updates tvTotal and the "(已选%d题)" count text. With actionType 57, tvSave is visible only when isDraft is "1". With actionType2 58, the score field is disabled. When focus leaves the score field with a value above 150, the field resets to "150".